The hot/new list screen misbehaves. Scrolling to load more replaces what is already shown instead of adding to it. An empty batch, or a first batch with fewer than nine items, can crash the screen. The header image can be taken from a batch that belongs to another subtype's tab. A normal first load is also reported to the refresh layout as a failed refresh. Loading more should append to the list, short or empty batches should be handled, and the header and refresh state should be correct.

Right now nothing ever sets `isLoadMore` to true, so every call from `onLoadMore`, the first automatic one and later scrolls alike, takes the `setNewData` branch and wipes the list. I'll set `isLoadMore` at the start of `onLoadMore` from whether `mAllList` already has data. The first `autoLoadMore` still replaces the adapter data, and later ones append. I'd rather derive it from existing data than keep a separate first-load flag, because `mAllList` already records what has arrived. The comment by `autoLoadMore` needs to say this.

The batch handler appends to `mAllList` and then, while `isShow` is set, reads `list.get(8)` for the header image. That fails on any batch shorter than nine items. It also takes the image from whatever subtype the batch carries, even though other subscribers' batches reach this handler too. I'll require more than eight items and a first item matching `mSubtype` before loading the image. `isShow` then stays true until a suitable batch arrives. In `setData`, the subtype filter calls `list.get(0)` without checking, and `onLoadMore` itself passes an empty `ArrayList`. So an empty list has to get past that check instead of crashing.

The non-load-more branch calls `finishRefresh(false)`, which marks the refresh as failed even after data was set. It should pass true. The old Chinese comment next to it says false means failure, and it can stay as it is. I still need to look at what the end-of-data handling after this does with an empty list, and whether `realCount` decides it correctly there.

Tests should cover these cases:
- The first load replaces the data and a second load appends to it.
- An empty batch and an eight-item batch go through without errors.
- A batch of another subtype does not set the header image.
- A refresh completes as successful.